Merchant creation and editing have several problems. Every new merchant account gets the same fixed default password, so anyone who knows it can sign in as a freshly created merchant. Staff should instead hand out a per-account password through the existing reset-password action. Editing a merchant is also unreliable. It finds the record by the id in the request body, not the one in the URL, and it fails if the body leaves the id out. It also quietly forces the account back to enabled, switches API connection back to unlocked, and rewrites who created the merchant info. Fields left out of an edit should keep their stored values.

Today `create` takes its password from `AuthConstant.DEFAULT_PASSWORD`, so every merchant starts with one shared, well-known credential. `update` builds a throwaway `User` through `mapToEntity` and looks up the stored merchant with that entity's id, which comes from the body. It then copies that entity's status onto the stored user. `mapToEntity` always sets ENABLE, so every edit re-enables the account, whatever the DTO holds. `saveMerchantInfo` is shared by both paths. It stamps `createdBy`, `createdByUserId` and `createdAt` every time, and it turns a null `statusConnectAPI` into UNLOCK on update as well as on create.

For the password, I want create to stop using the constant and use a random value instead. Staff then obtain a usable password through `resetPassword`, which probably already returns the new password in its response. The generator should probably share whatever approach reset uses, and I need to check that before writing it. I also drop the `AuthConstant` import, since nothing else here uses it. Storing the random value matters only so the account is not left without a password.

For the lookup, `update` already receives the path `id`, and the controller already uses it in the email and tax-id uniqueness checks. Looking up by `id` makes both agree. It also lets the body omit its id, so the `@NotNull(groups = Update.class)` on `MerchantDTO.id` should go. With a null body id, the current `findById(merchant.getId())` would be handed null, which is probably what breaks today. The controller's Javadoc needs to say the path id drives the lookup.

For status, I could change `mapToEntity` to copy the DTO's status. But create relies on it to set ENABLE, so I leave it alone. `update` instead reads `merchantDTO.getStatus()` directly and applies it only when it is non-null. Otherwise the stored status stays. The comment on `mapToEntity` should then say that update takes its status straight from the DTO.

In `saveMerchantInfo`, I treat a merchant info with no id as new. Only then does it get the creator fields and creation date. An existing row keeps its original creator, even if that is null. For `statusConnectAPI`, a value from the DTO always wins. A null is replaced by UNLOCK only when the stored value is also null. That covers creation, and also old rows that never had a value, while an update without the field keeps a locked connection locked. I still need to check that an existing merchant's info is loaded, not newly built, when this method runs on update. If it is newly built, the id check would treat every edit as a create.

Tests should cover both changes. For create, the old shared password must now be rejected, and the password returned by reset-password must sign in. The merchant role should still be forbidden from the merchant list. For edit, the test sets a stored status of 2 and flips the API connection to locked. It then sends an edit to the path id with a body that has no id and no status. After that it checks that the name changed, status is still 2, `statusConnectAPI` is still 0, and `createdBy` on the seeded merchant info is still null.